The job that opens the payment page is a singleton whose run function takes every input on each call. Because of that, it cannot be built once and handed to a coroutine scope as a ready-to-launch block. The job should carry its repository, product, context and state holders itself and be launchable directly. Its result-to-message mapping must also compile against the open result interfaces.

Today OpenPaymentPageJob is an object with a suspend run that receives the repository, product, context and the two LiveData holders. It calls grantProduct, maps the result to a message, posts it to purchaseMessageState, and then clears loading in a finally block. I am turning it into a class that takes those values as constructor properties and implements suspend (CoroutineScope) -> Unit, so a caller can pass an instance straight to launch. The body moves into invoke unchanged except for its last when branch. The constructor also takes a nullable Continuation that nothing uses. Its purpose is unclear, so callers can pass null, and I should check whether it is needed at all. Every call site of OpenPaymentPageJob.run has to switch to constructing the job and launching it.

CreateOrderResult is a plain interface, not a sealed one, so a when expression over it needs an else branch. I am making the last branch else and casting to CreateOrderFailure to read its message. PurchaseStatusPollJob gets the same treatment with ConfirmFailure. That file now matches ConfirmResult.Unsupported, which is the nested object that NoPendingOrder becomes an alias for. The cost is that any other CreateOrderResult implementation now fails the cast with an exception instead of a compile error. The finally block still resets loading in that case, but the message is never posted. I need to check whether other implementations exist. A test should pin down that each known result posts its expected message, that isLoadingState is reset even on failure, and that a CreateOrderFailure message appears in the posted text.